The splash exit listener and the related startup classes use confusing local names such as `this$0`, `act` and `appIconViewForResizeUi`. The last one is misleading, because that variable holds the view found by `splashViewId`, not the app icon. Readers have to decode these names to follow the splash and startup flow. The code should read clearly, and its behaviour must stay exactly as it is.

In `onSplashScreenExit`, the outer objects are copied into locals named `act` and `this$0`. The icon view is sized to the system splash icon, the system view is removed, and then, if `this$0.host` is set, a view is looked up by `splashViewId` on the host's activity. That lookup result is stored in `appIconViewForResizeUi`, which wrongly suggests it is the app icon. The system bars are restyled only when that lookup finds a view. I will rename the locals to `activity`, `splash`, `hostActivity` and `splashView` so each name says what it holds. I'm keeping the local copies rather than reading the fields inline, because that is the smaller change and the sibling classes follow the same pattern.

The renames are purely local, so the null checks, the order of calls and the second `splash.host.getActivity()` call all stay the same. The same kind of cleanup applies to `SplashViewRunnable`, `StartupRunnable` and `DatabaseLoader`, and each file needs a check that no old name is left behind. Existing splash tests should pass unchanged. The behaviour worth pinning down is that the bars are restyled only when a view with `splashViewId` exists.